Several screens, including this one, hand-build their top bar: the same custom app bar each time, with the divider switched off, an empty trailing slot and a hand-written back handler. The screens should use the app's standard plain title bar instead. That keeps headers consistent and removes the repeated navigation code.

Today `ScreenSkeleton` passes `KTitleBarPage` a `topAppBar` that builds `KNavTitleCustomAppBar`. It gives it the existing title string, `showDivider = false`, and an `onBack` that calls `NavigationFragmentUtils.findNavController()?.popBackStack()`, plus an empty trailing lambda. The report screen and the group person info screen repeat the same block. The only things that differ are the title and, in the group screen, an empty title. Nothing screen-specific is going on, so I would rather call the shared `KTitleNormal` with just the title than keep three hand-rolled copies or pull out yet another local helper.

The risk is behaviour drift. I still need to check that `KTitleNormal` pops the back stack the same way and shows no divider by default. Otherwise the headers change visibly. An empty string has to render cleanly for the group screen. I swap the import here. I also need to check whether `NavigationFragmentUtils` is still used elsewhere in this file before dropping its import. A UI test should pin down that the title text appears, that back navigation pops the stack, and that no divider is drawn.